The logger test's warning call with only a message and a log subtype no longer resolves cleanly against the Logger.warn overloads. The test should state which warn form it exercises, and it must still prove that a warning with a subtype and no extra text logs at WARNING as "careful|LogSubType=Task;".

Today the test calls Logger.warn("careful", CommonProtos.LogSubType.Task). It then checks two things: the second entry is Level.WARNING, and the formatted output is exactly "careful|LogSubType=Task;". With the Logger.warn overloads as they now are, that two-argument call is probably ambiguous, or it binds to a different overload than the test intends. The cleanest fix is a trailing String argument cast to String and set to null. The cast picks one overload, and the null says "no extra text". I would rather not rename or drop an overload in Logger, because other callers probably rely on them, and that still needs a look.

The edge case that matters is the null. The expected string stays the same, so the test pins down that a null String adds no field and no separator, and leaves only the LogSubType entry. The level check at index 1 stays. The neighbouring calls, such as the one with DataBlockID, should still resolve, and I will check that they compile unchanged.